The admin threshold card fills its min/max fields with its own private parsing of a device's stored notification thresholds. The settings code already has a parser for the same data, which accepts either typed DTOs or raw JSON maps. Keeping two parsers lets the card and the save path drift apart on odd input, so the form could show a bound that is read differently when saved. The card should prefill its fields exactly as the shared settings logic reads thresholds, with one place to maintain.

Today `AdminThresholdCard` seeds each metric's min and max text state with `thresholdBound`. That helper casts `notification_thresholds` to a map and looks up the metric. If the entry is an `AdminThresholdDto` it takes `min` or `max` from it. If the entry is a nested map it reads the "min"/"max" key as a `Number` and converts it to a double. Anything else becomes an empty string. The settings code already has `adminThresholdMap`, which normalises the same raw value into `Map<String, AdminThresholdDto>`. Its doc comment says it accepts typed DTOs or raw JSON maps and drops entries with non-string keys or other values. So two pieces of code decide how a stored threshold is read, and their edge-case handling is not guaranteed to match.

I'd rather reuse `adminThresholdMap` than keep a UI-side copy or move the helper. It is private now, so I make it `internal` and import it in place of `AdminThresholdDto`, which this file then no longer needs. The card takes `[metric]?.min` or `?.max`, turns it into a string, and uses empty when it is missing. Missing metrics, null input and non-map input all still end up as empty fields, which keeps the "empty bound is not watched" meaning. A DTO-typed entry should prefill as it does now. For raw-map entries, the values that count as a bound are now whatever the shared parser accepts, and that is the point of the change. Calling the parser once per metric per bound inside `remember(device)` is slightly wasteful. It only runs when the device changes, though, so I accept that for now.

A test should open the threshold card for a device whose thresholds arrive as a raw JSON map. It should check that min and max are prefilled, that a metric without a threshold shows empty fields, and that a malformed entry shows empty fields as well.